The share callback in the article details screen parses the server reply into a JSONObject named `s`. That name tells a reader nothing, and in a block that also reads `info` and `url` from it, it is easy to confuse with a string. The variable should get a descriptive name so the share code is easier to follow. Behaviour must stay exactly the same. This matches the tidy-up of one-letter names in neighbouring activities.

Inside the `success` callback, the reply string is parsed into `s`. The callback checks whether `s.getString("info")` is empty. If it is not, it reads the `info` object, fills a `ZhuanFaBean` and passes `s.getString("url")` to `WxUtils.popFenXiang` along with `str`. The only problem is readability: a one-letter name for the parsed response, next to a callback parameter called `success` and a field called `str`. I'll rename it to `json`, which says what it holds, and change all three uses: the `info` check, the `getJSONObject("info")` call and the `url` lookup. A longer name like `response` would also work, but `json` is short and clear in a block this small.

I won't touch anything else. The dropped `BitmapFactory.decodeResource` call and `str` possibly being null stay as they are, because fixing those would change behaviour and doesn't belong in a rename. Nothing outside this callback refers to the local variable, so no other file needs to change. There is no new behaviour for a test to pin down. The check is simply that the activity compiles and sharing still builds the same popup from the same `info` and `url` values.